When a gun's muzzle is already inside a target's hitbox, the shot misses, even though the target is right in front of the shooter. This happens at point blank, for example when the muzzle is pressed against someone's chest. Such shots should connect and damage the target, armour included. The same gap affects scav gunfire and melee weapons whose tip starts inside the victim's box.

Right now the hit tests in ShootPacketHandler, ScavCombatUtils and MeleeAttackPacketHandler find the hit point with the AABB's clip from the muzzle or tip to the segment end. Clip returns an entry point only when the segment crosses into the box from outside. A ray that starts inside the inflated box (0.3 for bullets, 0.15 for melee) gets an empty result, so the nearest target is skipped entirely. I'd rather check containment first and treat the start point as the hit point. Enlarging the inflation or moving the muzzle back would only shift where the problem appears.

With the start point as the hit point, the distance is zero, so that entity wins the closest-hit ordering, which is right for a point-blank shot. The shooter is already excluded in the gun handler, so a muzzle inside the shooter's own box is not an issue there. The body part then comes from the tip position, so the comment in the melee path describing where the part is taken from needs updating. The test I'm writing places the target so the muzzle, at chest height and 0.3 ahead of the shooter, sits within the target's inflated box. It aims at the chest and asserts the body-armour vest's durability dropped below max. That pins down both the hit itself and that it lands on the torso.